In the sticker screen, the cover views on the sticker and logo panels get empty inline click handlers with no explanation. They look like leftover stubs that someone might delete, which would let taps fall through to the views behind. The intent should be clear in the code.

Right now `setupListeners`-style code in `StickerFragment` gives `binding.llSticker.view` and `binding.llLogo.view` each a `view->{}` lambda. Having any click listener makes those views consume taps, so touches on the cover never reach whatever sits beneath the panel. Nothing in the code says that, and an empty lambda reads like unfinished work. I want named, documented handlers so the purpose is visible and nobody removes them by mistake.

I'm keeping a real listener set in code instead of switching to clickable in the layout. That keeps behaviour exactly as it is and keeps the intent next to the other listener wiring. The new methods are static, take a `View`, and match the `OnClickListener` shape so they work as method references. They do nothing, which is what the lambdas did. A test should check that each cover view still has an on-click listener and that a tap on it doesn't trigger the controls underneath.